DeviceUpdateInfo holds a module's outcome in a field called errorFlag. It carries "1" for failed and "0" for passed, so the name reads as if it only marks errors. Callers then check "0" against an "error flag" to mean success. The field should be named for what it holds, the module's update status, so pass/fail checks read clearly.

Today DeviceUpdateInfo stores the per-module result as the String errorFlag, exposed through getErrorFlag and setErrorFlag. "1" means failed and "0" means passed. FirmwareUpdater sets "1" when the result is non-zero and progress is not 100, and "0" otherwise. X8UpdatingActivity then checks equalsIgnoreCase("0") to build the pass list and save the local firmware. With the current name, a passed module reads as "no error flag", which confuses a reader. FirmwareUpdater also has its own boolean errorFlag for the whole run, so the two share a name but mean different things.

I am renaming the field to status, with getStatus and setStatus, and updating the class comment. I am keeping the "0"/"1" String values rather than switching to an enum or boolean, so every caller and comparison behaves the same. FirmwareUpdater's setters and X8UpdatingActivity's checks move to the new accessors. Any other callers of getErrorFlag still need a search. A test should pin down that a failing result with progress below 100 gives status "1", and that other results give "0".